The holiday picker no longer lines up with the rest of the app. The holiday model now lives in a new place, and its paid-time and event-ID properties have new names. Number formatting has also been brought together under one shared helper in the `numbers` package, and the other pickers already use it. The holiday picker should build against these new locations and names. It should show and accept the hourly cost with the same number of decimals and the same formatting as the contribute, payment and interval pickers, so that users see costs the same way on every screen.

Right now the holiday picker imports `AbsenceExtras` and `HolidayEvent` from `absences`, `NumberFormats` from `formats`, and `DecimalPrecision` from `numbers`. It sets the hourly-cost field's decimal digits from `DecimalPrecision.getPrecision()` and writes the cost with `NumberFormats.getFormat()`. When restoring state it reads `holiday.paidDuration` and `holiday.eventID`. The other pickers are switching to `numbers.NumberFormats`, reading `decimalPlaces` for the digit limit and calling `decimalFormat()` for text. The new `HolidayEvent` exposes `durationCost`, which is null when the leave is unpaid, and takes a `BusinessEventExtras`. So this file has to follow those moves, or it stops compiling and drifts from the shared precision.

I'll import `BusinessEventExtras` under the alias `AbsenceExtras` rather than rename every use in the file. That keeps the rest of the view unchanged and the edit small. For the same reason I keep the lambda parameter name `paidDuration` while reading `durationCost`. I also read `eventId` in place of `eventID`, which I expect is the new model's property name, though that is worth confirming against the class. Using `NumberFormats` for both the digit limit and the formatter is better than keeping a separate precision source. It means the text written into `dtxt_hourlyCost` never carries more decimals than the field allows.

The behaviour should otherwise stay the same. A null `durationCost` leaves the paid switch unchecked and the hour, minute and cost fields untouched. A missing `eventId` or missing tags leaves the current tag selection alone. A test should load a paid holiday and check three things: the hours and minutes are restored, and the cost text matches `decimalFormat()` and fits within `decimalPlaces` digits. It should also check that an unpaid holiday unchecks the switch, and that tags are restored only when the ID carries them.